When a track in the local music list is tapped, the app opens it through LocalMusicActivity. Tapping a local track should instead open the dedicated local player screen for that file's path, so that local playback goes through one consistent player.

Right now the row click handler in LocalMusicAdapter takes the item's local path and name and calls LocalMusicActivity.launch(mContext, localPath, name). I want that tap to open LocalPlayerActivity. As far as I know it has no static launch helper that takes these arguments, so I build an Intent against mContext myself. I put the path under LocalPlayerActivity.EXTRA_PATH and start it with mContext.startActivity. The name is still read, but only the path is passed. I should confirm that the player works out the title from the file itself.

This needs imports for Intent and LocalPlayerActivity. mContext may not be an Activity. If it is an application context, starting the activity without FLAG_ACTIVITY_NEW_TASK would throw, so I need to check what gets passed into the adapter. A test should confirm that clicking an item fires an intent for LocalPlayerActivity, with EXTRA_PATH equal to that item's local path.